In the picture browser, after a user takes a photo with the camera, the app only tells the media scanner about the new file and drops the user back on the grid. The preview screen never appears, so the user cannot accept the shot or try again. The fresh photo may also not be in the grid yet. The camera should instead go straight into the same preview screen the browser already uses, so the new photo can be confirmed at once. The album list and album sorting must keep working with the current album model and album fragment.

When the camera returns, the result handler sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for photoPicker.getPhotoFile() and does nothing more. There is already a REQUEST_PREVIEW branch whose result accepts the captured photo and adds it. So the flow from preview back to the browser exists, but nothing ever starts the preview after a capture. The gap is one missing step.

PhotoPicker defines a PhotoPickerListener interface with openPicturePreview(File). The activity probably implements it, since the picker is built with a listener. I'll call openPicturePreview(photoPicker.getPhotoFile()) right after the scanner broadcast. The alternative is to wait for the media scanner and reload the grid first. That would be slower, and it would skip the accept step that REQUEST_PREVIEW already handles. Calling it inside the same branch as the broadcast means it only runs on the path that already treats the capture as successful. Whatever guard that branch has probably also covers the cancel path, where photoPicker.cancel() drops the file. That needs a look to confirm.

For edge cases: the camera app often causes the activity to be recreated, so the file has to come from PhotoPicker's restoreState rather than a field that would be lost. getPhotoFile() can return null when no camera app was found. I need to confirm that the surrounding condition excludes that case before passing the file on. Otherwise the preview would be started with no file.

The same file also has to follow the album model and fragment as they now stand. AlbumBean exposes path, title and date instead of cover path, name and modify time. AlbumFragment takes its select listener through setListener. The album loader sets the cover with setPath and the last path segment with setTitle. It keeps the album's date as the max of its images' modify times via setDate and getDate. The comparator in sortAlbums keeps its descending order through getDate. The "all" album keeps its place at index 0 with setTitle and setPath. Only names change here, with no change in behaviour. Other callers of the old AlbumBean accessors probably need the same update, and I should search for them.

A test should show that a successful camera result starts the preview with exactly the photo file, and that a cancelled capture does not. It should also confirm that the file survives a save and restore of state in between. For albums, it should check that sorting still puts the album with the newest image first and that index 0 is still the "all" album.